The SMS verification handlers in the login screen (and the matching one in the password-reset screen) compare the SDK callback against bare numbers like -1, 2 and 3. Readers can't tell what these mean without the comments. The checks should read in terms of the SMS SDK's own named result and event values, with behaviour unchanged.

In LoginActivity's handler, the case 2 branch receives the SMS SDK callback with result and event. It treats result == -1 as completion. Then event == 3 means the code was submitted, which dismisses mDialog, stops animationDrawable and calls userLogin(). Event == 2 means a code was requested. The only hints about these numbers are Chinese comments, one saying -1 means complete and others naming each event branch. ResetPasswordActivity has the same -1/3/2 checks around resetPassword(). So the meaning lives in comments, and the comparisons could quietly drift if the SDK's values ever differ.

I'll replace the literals with SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE in both activities. Those are the SDK's own names, so I won't define local copies. I'm assuming they hold the same values the code tests for now, and I should confirm that against the SDK in use. I'll also update the reset screen's comment so it names RESULT_COMPLETE. A test should check that a completed submit event still triggers login or reset, and a completed get event still dismisses the dialog.